Snackbar calls across the fragments pass bare numbers (0 for information, 1 for error) to say what kind of message to show. This is hard to read and easy to get wrong. Call sites should name the message type explicitly, so the intent is clear and mistakes stand out.

In BaseFragment, showSnackBar gets a bare integer as its first argument. The "no link target" messages, both online and offline, pass 1. The reminder confirmation in showNotificationAddedSnackbar passes 0. The same convention repeats in LoginFragment, ManagementFragment, PromotionCodeListFragment, ProductDetailFragment and WishlistFragment. A reader has to already know that 0 means information and 1 means error. I want named type values on SnackBar and every caller using them. A new enum would be a wider change to showSnackBar's signature and its overloads. Named constants keep the current integer contract, so runtime behaviour should stay the same.

Fragments outside de.taltenex.view.views need an import of SnackBar. BaseFragment probably refers to it already, but I should confirm that. In PromotionCodeListFragment, the `when (message.type)` branches on 0 and 1 belong to a different message model, so I leave them alone. There is no new logic to test. What matters is that each call site keeps the same numeric meaning, so errors still appear as errors. Checking one error and one information snackbar visually should be enough.